Several identifiers across the Redis cache code are misspelled, and the typos are repeated in many places. Examples are "pojoHas" for a hash map, "intance", "Bussiness", "formIndex" and "nane2JedisCluster". They make the code harder to read and search. The spelling should be corrected everywhere with no change in behaviour.

In HashStorage, the map returned by hgetAll is called pojoHas. That local is checked with ArrayMapTools.isEmpty and passed to the private static assembly method, whose parameter has the same name. There it feeds BeanUtils.populate. The missing "h" makes "hash" read as "has". I rename it to pojoHash in getSingle and in assembly. The same misspelling sits in AbstractHashStorage, so I fix it there as well.

While I'm at it, I correct the related typos nearby. These are intance in setCacheInfo, the Bussiness methods and key2Intance in HashCommand, formIndex in ListCommand and nane2JedisCluster in JedisClusterFactoryTool. Every one is a private method, a parameter, a local or a private static field. No public signature changes, so callers outside these classes should be unaffected. I still need to check that nothing reaches these private names by reflection.

No new test is needed. Compiling catches any reference I miss, and the existing get and set tests should pass unchanged.